The password-reset send-code thread still casts values read from the `HashMap<String, String>` returned by `ApiClient.sendPwdCode` to `String`. Those casts are redundant and make the code noisy. It should read the values plainly, matching the cleanup going into the login and password-reset submit paths.

`ApiClient.sendPwdCode` returns a `HashMap<String, String>`, so `map.get("status")` and `map.get("msg")` are already typed as `String`. The explicit `(String)` casts in `FindPwdSendCodeThread` add nothing at compile time. They also change nothing at run time. If the status key is missing, `equals` on null throws with or without the cast. I'm not touching that, because the aim is tidying, not changing behaviour. The same casts sit in `FindPwdSubmitTask` and `LoginTask`, for status, msg, avatar, step and uid. I'm dropping them there too so all three network callers read the map the same way.

The branching stays as it is. Status "1" sends message 7. A non-null failure sends 6, stores `msg` in `errorMessage`, then sends 3. A null map takes the else path, which starts by sending 6. Because nothing new is introduced, a test only needs to confirm these paths still send the same handler codes and set the same error text.